Several screens hide views with bare magic numbers such as setVisibility(8), and they lean on comments like "8 is View.GONE" to explain them. That is easy to misread and easy to get wrong. The empty-state button in the album group screen and similar spots should use the named Android constants, so the intent reads directly from the code.

In AlbumGroupActivity, the empty view comes from EmptyLayoutBinding and goes to the RecyclerViewForEmpty. Its not_found_button is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behavior is right, but the meaning lives only in the comment. A wrong digit, such as 4 for INVISIBLE, would compile without complaint and keep the button's layout space. I am replacing the literal with View.GONE and trimming the comment down to the part that still says something: this empty view has no action button. The same pattern appears in the backup album settings, exclude album, recycle bin, image edit, app bar utility and user screens. Those also use Gravity.CENTER in place of 17 and View.INVISIBLE and VISIBLE in place of 4 and 0, so I am updating them together and adding imports where they are missing.

The constant values are identical, so behavior does not change. A test only needs to confirm that the empty view's button still ends up GONE.